Creating a ChipDecorator from Kotlin means wrapping the pagerLogData lambda in an explicit Producer object, which is noisy and unidiomatic. ChipDecorator should accept a plain Kotlin lambda, including as a trailing lambda, while pagerLogData is still read only when the decorator asks for it.

Right now ReactingPreviewObserver waits for the fragment's view lifecycle owner, removes itself from viewLifecycleOwnerLiveData, and builds a ChipDecorator with Producer { data.pagerLogData } before calling showLogPreview on the fragment's view. The Producer wrapper exists only to defer reading pagerLogData, as the comment says. ChipDecorator's constructor is probably being changed elsewhere to take a Kotlin function type, or a fun interface that Kotlin lambdas convert to. Either way, this call site can pass the lambda directly as a trailing argument, and the Producer import becomes unused. I am not keeping the explicit wrapper, because the point is for Kotlin callers to stop naming that type.

The lambda must stay deferred. Reading data.pagerLogData eagerly and passing the value would change when it is read. Every other ChipDecorator call site needs updating, and I still need to check whether Producer is used anywhere else before dropping it. A test should confirm that pagerLogData is not touched when the decorator is constructed, that it is read once showLogPreview asks for it, and that the observer still detaches itself on the first onChanged.